ResultVanAuthVO's toString writes the terminal key (tmKey) and the VAN password (vanPassWd) into any log that prints the object. These credentials should not end up in log files. Their values should be hidden, while every other field stays readable for debugging.

Right now toString concatenates every field except respCode, and that includes the raw tmKey and vanPassWd values. Whenever this VO is logged, those values land in the output. The Javadoc already says respCode is kept out on purpose, so hiding sensitive data in this method fits how the class is meant to be used.

I'll keep each label in place and print a fixed "****" in place of the value. That way someone reading the log can still see both fields exist, and their position in the string doesn't move. I'm choosing a constant mask over something like showing the last few characters or a length hint, because those would still leak part of the secret. A null value also prints "****", which means the log can no longer tell null apart from set. I accept that. I'll also update the Javadoc to say these two fields are masked. A test should check that toString never contains the tmKey or vanPassWd values, does contain "tmKey=****" and "vanPassWd=****", and still shows fields like tmNo and errMsg.